Our trade settings bindings, and others such as the roll futures one, look up child views through a project-local finder helper. It lives in two packages, and each copy has a different method name and calling style. I want every binding to use the view binding library's standard child lookup, so they all behave the same way and the duplicate helpers can eventually be retired.

Today `ViewSettingsTradeFuturesBinding.bind` calls `ChildViewFinder.findChildView(rootView, id)` from the `views` package for each of its four children. That call returns the declared type directly. Siblings like the stocks and roll futures bindings instead import a `ChildViewFinder` from a package oddly named `k3` and call `findChildViewById` with explicit casts. The missing-id handling is the same everywhere: each lookup is null-checked, and a null breaks out of the `missingId` block. I switch the import and the calls to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type lets this file keep its cast-free assignments, and the existing casts in the other files stay harmless.

I also need to confirm that the library lookup matches the helper's semantics. It should search under `rootView` and return null for an absent id, so the Guideline stays mandatory here. The same swap applies to the options, orders, stocks and roll futures bindings. Once nothing references either `ChildViewFinder`, the helpers can probably be removed, but that needs a project-wide check. A test should pin down two things: bind succeeds when all four children exist, and bind still fails when one of them, such as the guideline, is missing.